The community deal-detail tests leave two gaps. The main deal-display test checks the deadline, the author and the address link, but never checks that the deal's description HTML reaches the web view. The phone-splitting test loops over deals 2 to 4 and never covers deal 1, which has a single landline-style number, "0755-12345678". A regression in rendering the body or in handling a lone hyphenated number would go unnoticed. The tests should cover both.

Today the display test opens a deal and checks the deadline text "2026-12-01 至 2026-12-31", the author "商家1", the cache entry and the geo intent from the address click. It says nothing about the body content, even though the screen has a `deals_content_webView`. I want to confirm that the description is actually loaded. Robolectric's shadow WebView records the last `loadDataWithBaseURL` call, so I cast the view to `WebView`, take `getLastLoadDataWithBaseURL().data`, and assert it contains "欢迎光临". That needs the `android.webkit.WebView` import. Checking only for a substring keeps the test independent of whatever HTML wrapper the activity adds. I am assuming the activity loads through `loadDataWithBaseURL` and not `loadData` or `loadUrl`. I still need to check that, because otherwise the shadow's last-load record would be null.

The phone test currently runs d from 0 to 2 and opens deals "2" to "4". Its expected arrays are two mobile numbers, three short numbers, and an empty list. Deal 1 has one hyphenated landline, and a splitter that treats hyphens as separators would break it apart. I prepend `{ "0755-12345678" }` to the expected table, extend the loop to 4, and open `d + 1`, so deals 1 to 4 are covered.

Because the indices shift, the container visibility check also has to move. The empty case is now at index 3, so the assertion becomes `d < 3`. The per-slot checks stay the same: slot i is visible only when i is less than the expected count, and its text must match exactly. For deal 1 that means only the first slot is shown and it reads exactly "0755-12345678", with the hyphen intact. The later refresh part still opens deal "2" and needs no change.